Apps that bind the detection support service need to learn which detection items exist and whether each one runs automatically or needs a manual, on-screen step. They also need manual items to open their activity. Today the task manager offers no way to list its items or to find an item's activity from outside, so the service cannot report capability or launch manual checks.

DetectTaskManager already keeps two property maps. getTaskMap holds the automatic items and getInteractionMap holds the interactive ones. startInteraction takes item names and launches their activities through its own flow. Nothing outside the class can ask which names the maps contain. It also cannot resolve a single item's activity class. The new support service needs both of these: getDiagnosisCapability has to label each item automatic or manual, and a job has to start manual items one after another with a "jobId" extra.

I am exposing thin accessors instead of copying the maps or making findClass public. getDetectionNames and getInteractionNames return stringPropertyNames of each map. getInteractionActivity wraps findClass with INTERACTION_PACKAGE and returns Optional. An unknown name such as "no_such_item" then gives an empty Optional rather than an exception, and the service can mark that item unsupported. A test should bind the service and check that "light_mmi" reports manual, that a known automatic item runs, and that an unknown name still gets a result.